The recommended-task fetcher counts painted entries and reports stray errors through in-house helpers, StringUtils and ArrayUtils. Their names say little about what they do, and split takes a trailing argument of unclear meaning. The same calls should go straight to the standard Kotlin string functions and RxJava's global error handler. Progress values and error reporting must behave exactly as before, so the code is easier to read and maintain.

Today the progress for each item comes from StringUtils.split(item.painted, params, false, 0, 6). It splits on "," with no case folding and a limit of 0. Its size is the done count against totalCount, so 50 entries of 200 give 25. The trailing 6 has no obvious meaning at the call site. kotlin.text.StringsKt.split takes the delimiters, ignoreCase and limit directly, so the call keeps the same three meaningful arguments and drops the unclear one. An empty painted string splits into a single empty entry, not zero. The comment says an empty string gives 0, so I still need to check that the existing guard handles that case and does not rely on the count alone.

For errors, tryOnError returns false when the emitter can no longer take the error. ArrayUtils.reportError then passes the throwable on so it is not lost. The call to use instead is io.reactivex.plugins.RxJavaPlugins.onError, which every Rx user already recognises. I apply it in all three places: the empty-list case, the unsuccessful inner response and the unsuccessful outer response. The StringUtils and ArrayUtils imports probably become unused here and need a look. The download callbacks and the other classes are being moved the same way, except that the report dialog's lazy list moves to IoUtils.lazy, another in-house helper.

A test should pin down the progress for a known painted string, such as 50 entries of 200 giving 25, plus the empty and over-total cases. It should also install an RxJavaPlugins error handler and check that an error raised on a disposed emitter reaches it.